The connect flows built by the matches graph get a placeholder instead of a real connected-profiles (BravoZa) store, and so does the relationship model. Both should use one working store backed by the app database, so saved and inserted connected profiles are kept, counted and readable.

Right now MatchesGraph builds the ConnectionFlowFactory with notWiredInstance("BravoZaRepository") as its connected-profiles store, and AppScope's relationshipModel receives the same kind of placeholder. The AppScope comment even says the stores it takes and never calls wait for their classes. Any connect path that reaches the store would hit an unwired object instead of a database-backed one. I will give AppScope one lazily built bravoZaRepository over the engagement database's BravoZa DAO, the profile detail repository and the app executors. Both MatchesGraph and relationshipModel then read scope.bravoZaRepository.

Sharing one lazy instance is better than constructing a separate store at each call site, because both consumers then see the same rows and the same count. The AppScope comment also needs updating. A Robolectric test should go through AppScope: save one profile id, insert a list that repeats it alongside a new one, and wait for observeCount to reach 2. It should then check that getAllBravoZa returns both ids and keeps the inserted display picture.